The item model for the user-selection row in the manage-user dialog overrides its base-class hooks under short names like S0, Q0, t1, l1, W0, a1 and Z0. These do not match the method names of the Epoxy EpoxyModel it extends, which it already uses in its two-argument bind. As a result the model does not line up with the library's lifecycle: adding to a controller, full and diffed binding, unbinding, layout, view type, span size and mutation checks. It should behave as a proper Epoxy model, in step with the sibling models being brought into line.

Today the model extends EpoxyModel<RvItemDialogManageUserSelect> but overrides hooks named S0, Q0, t1, W0, a1 and Z0, each marked @Override, and calls R0 and l1. It is unclear what these names mean. The one hook that reads plainly is the two-argument bind(view, lastBoundModel), and it calls S0(object) and super.S0(object). The mix does not fit a base class whose API is bind, unbind, addTo and the rest. At best the two styles live side by side. Probably, once built against the real EpoxyModel, the overrides either fail to compile or never get called. The sibling models, GaltaFenAlbumModel, HomeConversationVerifyModel and GaltaFenContentModel, are getting the same treatment. So the cause is shared across the generated-style models and is not a logic bug in this one.

The mapping follows from how each method is used. S0 takes the view and pushes every field, so it is bind(view). t1 calls super, then notifies unboundListener, so it is unbind. Q0 takes the EpoxyController and chains to super and R0, so it is addTo and addWithDebugValidation. W0 is @LayoutRes and throws for programmatic views, so it is getDefaultLayout. a1 returns 0, so it is getViewType. Z0 takes totalSpanCount, position and itemCount, so it is getSpanSize. l1 runs at the top of every setter before a field changes, so it is onMutation. I considered leaving the short names and adding delegating wrappers. That keeps two names for every hook and still leaves the @Override annotations pointing at methods the base class probably does not have. Renaming in place is simpler and matches the siblings.

The delicate part is the pair of bind overloads. Inside bind(object, lastBoundModel), the fallback for a null or different-type previous model must call this class's bind(object), so every field is set. The diff path must call super.bind(object) and not this.bind, or every field is pushed each time and the null-ness checks on clickListener lose their point. Java resolves bind(object) to the one-argument overload, so there is no recursion. The comments that name S0 have to be reworded to say bind(view), or they will send readers to a method that no longer exists. Behaviour stays the same: getSpanSize still returns totalSpanCount, getViewType still returns 0, getDefaultLayout still throws UnsupportedOperationException, and unbind still reaches unboundListener after super.

The setters setInfo, setChecked and setClickListener each need their l1() call changed to onMutation(), placed before the field is assigned as it is now. Any caller elsewhere in the project that calls the old names on this model, or on the shared base, still needs a look. The sibling files change alongside this one, and further unseen files may too.

A test should check that adding the model to a controller goes through addTo without error. It should check that the full bind sets click, checked and info on the view. It should check that the diffed bind against an identical previous model leaves the view untouched, and that it pushes only the fields that differ. It should check that unbind fires the unbound listener. Last, a setter called after the model is added should trip the mutation guard, which is probably what onMutation enforces.